The boolean constructor parameter of AlternatePinItem has the vague name `flag`, and the class doc refers to it that way too. Readers cannot tell what it means when it chooses between the "L2" and "L3" marker types. It should get a descriptive name so callers and maintainers understand the choice. Behaviour stays unchanged.

AlternatePinItem takes a StopOverlayItem to copy from and a boolean `flag`. It passes "L2" to the superclass when the boolean is true and "L3" when it is false, then copies the source's display fields such as `name`. The name `flag` says nothing about what true means. The related item classes are getting their constructor parameters renamed at the same time to match the superclass's meaning: GreenStopItem now uses `type`, `stopCode` and `bearing` instead of title, snippet and identifier, and DepartureItem uses `type`, `stopCode`, `stopId` and `bearing` instead of title, snippet, icon and atcoid. I'll do the same here and rename the boolean to `start`, since true selects "L2".

This is only a rename. The ternary and the super call keep the same arguments in the same order, so the "L2"/"L3" mapping does not change. I also need to update the class Javadoc, which says the type depends on `flag`. A parameter name means nothing to Java callers, so no call sites change. It would still be worth checking that each caller passing true really means the start pin. Existing behaviour is enough to confirm this; at most, a test could assert that true gives "L2" and false gives "L3".